Other pages can use the community's shared request interface to get a stock's trend, but not to load the list of topics posted about given stocks. Stock pages need a paginated, newest-first feed of those topics, for example a "stock_flash" list. It should support pinned items, hashtag and filter options, and a cursor that continues from the previous page. Without a shared request, each page has to build its own call.

Today CommentApi exposes getStockTrend, a single GET against /v1/social/stocks/trend. It takes one @Param counter_id. The companion ShareTaskRequests delegates to DownloadManager.getInstance().create, so callers write CommentApi.x(). I'll add a GET to /v1/social/topics/by_stock that returns NetworkRequest<TopicActivityFeaturedWrapper>. Most arguments map to plain @Param values: slug, with_pinned, sort, hashtag, limit, member_id, kind, algo_id, refresh and filter. Counter ids are a list, so they need ParamArray rather than Param. That annotation has to be imported, and I should check that the request builder expands it into repeated counter_ids entries.

The cursor is the awkward part. Its keys come from the previous response, so nextParams is an unannotated Map<String, Any?>. I'll need to confirm that DownloadManager merges an unannotated map into the query. If it doesn't, the cursor is silently dropped. A test should check that a null or empty map gives a first-page query, and that a non-empty map's entries appear alongside the fixed params. It should also check that null values like hashtag and filter are left out rather than sent as the string "null".